From the alarm-sound recording screen there is no way to choose which built-in alarm tone the camera plays. Users should be able to open the alarm sound list from the recording screen and tap a tone, and the camera should switch to that tone.

The recording screen reached from device settings only records and uploads a custom sound. DevAlarmSoundActivity already lists alarm sounds, but nothing opens it from there. Its list items do nothing when tapped. So I wire a button on RecordSoundActivity that starts DevAlarmSoundActivity and passes along the "device-id" extra. In that activity, an item click records the selectPosition and calls setYelp(position + 1) on the transmit service, so position 0 maps to Alarmtone 1. The click also moves the check image to the tapped row. The service can be null, so I guard for that. The upload button there now opens RecordSoundActivity, which makes the flow go both ways.

In DeviceSettingsTest, after the existing refuse block, I click btn_alarm_sounds and build the started activity from the next started intent. I set the fake camera's Alarmtone to "1", click list item 1, and wait until it becomes "2". That pins the index-to-tone mapping, not just the fact that something was sent.